Every time someone runs one of the plugin's health commands, the command's usage text is shown as well, even when the command worked. A player who sets, adds to or removes max health, or looks up a player's health, gets the usual message followed by usage text they never asked for. Players should see only the message meant for what they did: the result, the "No have permission!" notice, or "Bad usage!". The tests should check each command's full output exactly.

At the end of onCommand in Main, the handler returns false. A comment there notes that returning false makes Bukkit also show the command's usage text. So after every maxhealth or health command, including successful ones, the usage text is printed after the plugin's own message. That is why the tests in MainTest only check pieces of the output with contains and startsWith. Exact matching would fail on the extra usage lines.

The fix is to have onCommand return true once it has handled the command, because the plugin already sends its own "Bad usage!" and permission messages. The other choice would be to keep returning false and drop the plugin's own error messages. That would leave the success cases still showing usage, which is the actual complaint. Other code also changes alongside this. One thing I still need to check is the bare "/health" with no arguments. I expect it to print "Bad usage!" followed by a "/health" line. I need to confirm where that line comes from once the handler always returns true.

With the fix in place, I can make the tests strict. In maxHealth, the whole output is compared against the expected text: the 30.0, 35.0 and 25.0 lines for bob, then the permission-denied line when bob targets alice. In get, I also run "alice /health" with no arguments and compare the entire output, so any stray usage line fails the test. Because assertTrue is no longer used, its import goes. The test input is plain ASCII, so encoding it with the default charset instead of UTF-8 makes no difference.